The service connection that serves the hsdp client still validates its callback arguments through the project's own `checks.NullChecks` helper. That helper is being retired in favour of the Kotlin runtime's standard parameter check. This class should use the standard check so the helper can go away. Null-argument behaviour should not change.

In `DelegatingServiceConnection`, the kind-1 branches of the connected and disconnected callbacks guard `name` and `service` with `NullChecks.checkParameter`. That branch casts `target` to `InvalidationClient`, and in the disconnect case it clears the client's `service`. Every other use of this class depends on `kind`. I want to move these calls to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I am not switching to `Objects.requireNonNull`, even though `java.util.Objects` is already imported. The Kotlin check carries the parameter name in its message, the same way the current helper does. It also matches how the other converted callers probably read. I'll need to confirm whether the two checks throw the same exception type, so the null behaviour really stays the same.

I swap the import and the three call sites, and keep the parameter names "name" and "service" as they are. The other kind branches have no checks and stay untouched. Other files still call `NullChecks`, so they need the same treatment before the helper can be deleted. The Kotlin stdlib also has to be on the classpath. A test should pass null `name` or `service` for kind 1. It should expect an exception whose message names the parameter, and it should check that `service` is cleared on disconnect with a valid name.